In the member grid, scrolling makes cells show the wrong thing. A cell whose avatar fails to load keeps the previous member's picture. Badges pile up on reused cells, and they also appear on members who should not have one. Each cell should show only its own member's avatar, or the default avatar, and a badge only for the member whose objectId is "0".

In getView, GridAdapter reuses convertView through a ViewHolder. Right now, any time markerItem.getObjectId() equals "0", it builds a fresh BadgeView and attaches it to viewHolder.image. A recycled cell therefore gathers a new badge on each bind to a member whose objectId is "0". When that recycled cell is later bound to a different member, the old badge still shows. The avatar has a similar problem. If loading the image throws, the catch block only prints the stack trace, so the ImageView keeps whatever bitmap the last occupant left behind.

I'll keep the badge in the ViewHolder. On every bind I'll hide it first. When the member needs a badge, I'll reuse the stored one, and only create and attach a new one when the field is still null. Building and detaching views on every bind would be heavier and more fragile. In the catch block I'll set R.mipmap.chat_user as the default avatar. The show-path that follows the badge setup probably needs to make the reused badge visible again, so I should check that. AllPeopleAdapter has the same pattern and gets the same treatment. A test should scroll a grid that mixes "0" and other members and confirm there is exactly one badge, on the right cells only.